The OTP screen does not use Firebase phone authentication the way the SDK offers it. Starting verification and checking the entered code both go through calls on the FirebaseAuth instance that are probably not part of the standard phone-auth flow. As a result, the screen cannot reliably send a code to the entered number or sign the user in with the code they type. Sending and verifying should work with the real Firebase phone-auth API, so that users can actually log in by SMS code.

Right now the activity starts verification with mFirebaseAuth.verifyPhoneNumber(options) and reads the verification id from an addOnSuccessListener on the result. On submit it calls mFirebaseAuth.signInWithCode(verificationId, code, countryCode + phone). As far as I know, the Firebase SDK offers neither call on FirebaseAuth. Phone verification is started through PhoneAuthProvider.verifyPhoneNumber, which returns nothing. The verification id comes back asynchronously through OnVerificationStateChangedCallbacks.onCodeSent. Whatever currently provides these two methods still needs a look, because other code may depend on it.

I'll build the PhoneAuthOptions with setActivity(this) and a callbacks object whose onCodeSent stores the id in verificationId, then hand the options to PhoneAuthProvider.verifyPhoneNumber. On submit I'll turn verificationId and the typed code into a credential with PhoneAuthProvider.getCredential and pass it to mFirebaseAuth.signInWithCredential. The existing completion listener stays as it is: on failure it hides the progress bar and shows "Invalid code, please try again." The phone number is no longer needed at sign-in, because the credential already ties the code to the verification. I'll also update the comment to say that onCodeSent supplies the id.

The callbacks type requires onVerificationCompleted and onVerificationFailed as well. For now both will be empty, which means instant verification or auto-retrieval won't sign the user in, and a failed send gives no feedback. Another open point: if the user submits before onCodeSent fires, verificationId is still unset and getCredential probably throws. A test should pin down three things: onCodeSent populates verificationId; submit calls signInWithCredential with a credential built from that id and the entered code; and a failed sign-in task hides the progress bar and shows the snackbar.